When a pull-to-refresh on an invoice or vouchers tab comes back empty, the old rows stay on screen under the "no message" view. Refreshing should clear stale rows so the list matches the server. This should be covered by tests.

The invoice tab fragments (OrderInvoiceFragment and SmallWhaleTicketsFragment) have an empty-result branch. There they only set the no-message view to VISIBLE and never touch the adapter. VouchersFragment and AccountDetailsFragment do the same. So after a refresh returns nothing, the adapter keeps showing what it had before. The fix is to call replaceData with the returned list in the empty branch as well. That mirrors the non-empty branch. It is simpler than clearing the adapter through some other path, and it keeps a single source of truth. The load-more branch is separate and probably must not be touched, since appending nothing there is correct.

In the invoice management test, for o_type 1 and then 2, I first invoice every order that canInvoice lists. Then I pull to refresh the matching gi_pager tab and assert the list count is 0. That checks that the rows are really gone, not just that the empty view is visible. The vouchers test does the same by clearing the stubbed coupon list.